The test launcher's tap helper walks up to the nearest clickable parent and calls its click directly. Real taps in the running app do not resolve that way. Taps in the launcher should land the same way a user's finger would, so that tests exercise the real behaviour.

Right now `tap` in `AppLauncher` climbs from the view through its parents until it finds one with click listeners or one that is clickable. Then it calls `performClick` on that one. That is a shortcut the app itself does not take. A finger on the screen goes to the view under it, or to the row that holds it, and the app decides which one takes the touch. The climb can pick a different target than a real touch would. It also skips whatever the app does on touch beyond a click. So tests may pass or fail for reasons users never see.

The app side already has `ConnectedApp.touch` in the main activity package, so I would route the tap through it rather than copy its rules into the launcher. That means the launcher stops keeping its own parent-walking copy of the logic, and it needs the import. I need to check that `touch` returns a boolean saying whether the tap was taken, because callers of `tap` rely on that result. A test should confirm that a tap on a child inside a row reaches the row's handler the same way a real touch does.